Three of the four parent date/time status fields in the preconceive screen have misleading names (pendingMessage, noticeText, titleText) even though they hold "Y"/"N" switch states. The submit code has to explain which value is which. The names should say what they hold so the request cannot be mis-wired.

Today the activity keeps motherDobStatus sensibly named, but the mother-TOB, father-DOB and father-TOB switch listeners write "Y" or "N" into pendingMessage, noticeText and titleText. SubmitClickListener then copies these into locals called dobs, tobs, dob2s and tob2s. It also puts motherTob into ftob and fatherTob into tob, which is confusing enough that a comment explains it. The values do end up under the right JSON keys. But anyone editing this can easily swap a pair. I'll rename the fields to motherTobStatus, fatherDobStatus and fatherTobStatus, keep the "" defaults, and give the submit locals matching names so the comment can go.

The rename has to reach the three switch listeners and their javadoc. In SubmitClickListener, the ConceiveResultCallback constructor must get its arguments in exactly the same order as now. The positions stay the same; only the local names change. I still need to search the rest of the activity and project for any other reads of the old names, in case one was really used as message text. A test should toggle each switch and confirm that each *_status key in the request carries that switch's value. It should also confirm that mother_tob and father_tob are not swapped.